After a vehicle is damaged and then mended, `/hangar list` can show a durability percent one lower than the percent the repair message just gave. For example, the list says 59% where the repair said 60%. The list should show the same rounded percent the repair message shows, so players aren't confused.

In HangarCommands, the OUT branch of `/hangar list` builds the durability text with `(int) (ve.getHealth() * 100f)`, which truncates. Float health after damage and repair lands slightly under round values, for example 0.59999996, so the list prints 59%. The repair message probably rounds, since it says 60% for the same health. The existing comment even describes the truncation as intended behaviour. I'll switch the list to `Math.round(ve.getHealth() * 100)` so both messages agree, and update the comment to say the value is rounded the way the repair message rounds it. I'm aligning the list with the repair message rather than the other way round because the rounded value is the one players expect. Rounding does mean values like 0.995 now show 100% rather than 99%.

For the test in FlightHangarTest, I reset the vehicle to full health and hit it ten times for 2 damage each to reach 50%. Then I mend it with one ingot through interact, clear the player's messages, run `/hangar list`, and assert the output contains "прочность 60%". The failure message includes the raw getHealth so any float drift is visible if it breaks.